CaptureSessionState exposes its health information as StreamHealthSnapshot, but that name no longer fits what the field means: it describes the health of the recording. The session state should carry the recording health type everywhere health appears, so naming stays consistent across the capture code.

Today CaptureSessionState has a public final health field of type StreamHealthSnapshot. The same type appears as a constructor parameter and as a parameter of the masked merge method, where identity, start time, protocol and FPS settings always come from state. The defaults factory builds a zeroed StreamHealthSnapshot whose first arguments are 0L values. The field holds recording counters, so I'm switching all four places to RecordingHealth. That includes the zeroed default, which has to be built with the same argument order. I'm doing a type rename, not adding a wrapper or a conversion, because a second type with the same meaning would only split callers.

Other code probably builds or reads CaptureSessionState.health, so those call sites need to move to RecordingHealth too. I should also check whether StreamHealthSnapshot is still used anywhere, or can be deleted. A test should pin down two things. First, the default state carries a zeroed RecordingHealth. Second, the mask-based merge passes the given health object through unchanged.